On the timetable itinerary screen, the header background and the nav-bar divider come out in the wrong colour. They should show the line's actual colour, matching the other timetable screens, so users can visually tell which line they are viewing.

In OrariItinerarioFragment, the header view's background is set directly from colorId, and so is setLineColor in configureNavBar. The name and the way it's used suggest colorId is a colour resource ID rather than a resolved ARGB value. Passing a resource ID to setBackgroundColor treats the raw integer as a colour, which gives an arbitrary and usually wrong tint. The fix is to resolve it with getResources().getColor(colorId) at both call sites. I'd rather do that than change what colorId holds, because other fragments probably set or read it the same way.

The same pattern appears in the sibling timetable fragments: OrariApprodoListViewFragment, OrariItinerarioSetupFragment, OrariLineaListViewFragment and OrariListViewFragment. They all need the same fix so the flow looks consistent. configureNavBar runs against the fragment's resources, so the fragment should be attached at that point. A test should open a line's itinerary and check that the header background equals the resolved resource colour.